Screens built around AudioRecordButton, such as the voice-editing screen, configure it with setter-call syntax, for example setOnRecording { } and setFrom(...). The button only exposes these as Kotlin properties, so those calls do not compile. The button should accept listeners and the source value through these calls.

Right now AudioRecordButton exposes onRecording, onRecordFinished and onPrepare as nullable function-typed vars. Kotlin callers can only assign to them. Kotlin does not generate callable setX functions for Kotlin properties, so something like binding.audioRecordBtn.apply { setOnRecording { ... } } fails. The same holds for setFrom on the from property. I could rewrite every call site to use property assignment. But the new activities are written in the setter style, and other callers may be too, so adding small setter functions on the widget is the smaller and more consistent change.

Each new function compiles to the same JVM signature as the property's generated setter, because nullability is erased and a function type compiles to the same FunctionN interface type either way. That clash needs an @JvmName on each function. I'm using the names listenRecording, listenRecordFinished, listenPrepare and fromSource. Java callers still get the property setters. The new functions take non-null listeners, so clearing a listener still goes through assigning null to the property. setFrom takes an Int; I should check that the type of from accepts that. A test should confirm that each setter stores its listener and that the listener fires during record, prepare and finish, and that setFrom updates from.